In the advanced properties section, the proxy field keeps showing the text from the previously selected element when the newly selected element has no proxy value stored. This misleads users about the element's actual configuration. The field should be empty whenever nothing is persisted.

Right now `refresh()` sets `proxyText` only when `getPresistedValue` returns non-null. The existing comment even says the field keeps whatever it already shows. So selecting an element without a stored proxy leaves the previous element's text visible. The fix is to clear the field in the null case. The catch is the modify listener. `setText` in `refresh()` fires it, and the listener compares the field text against the persisted value to avoid writing the stored value back as a new command. With a null persisted value, the empty string is not equal to null, so clearing would trigger `updateUIAndModel()` and record a spurious command. I'll treat a null persisted value as "" in that comparison.

I also need to update the comment in `refresh()` to match the new behavior. A test should select an element with a proxy and then one without. It should check that the field becomes empty and that no model update or command is produced by the refresh. It should also check that typing into an empty field still updates the model.